The track-override class used when the player switches audio, video or text tracks has an unclear name, TrackIndices3, that says nothing about its role. Give it a name that states it is a track selection override, so the track-switching code is easier to read and maintain.

In the track-switching path of ExoMediaPlayer, I wrap the chosen trackEntry.group in a TrackIndices3 and read its TrackGroup through field a. I then walk builder.favoritesMap and remove any entry whose group has the same trackType, so at most one override per type remains. The code works, but the class name is unclear: nothing in it says this is the override placed on the selection options. I am renaming it to TrackSelectionOverride rather than adding a wrapper or alias, so there is one name for one concept.

Here I only change the construction and the cast inside the iterator loop. The behaviour stays the same: the same fields are read, and the same removal runs per track type. The class declaration and every other reference elsewhere in the project have to be renamed along with this, and I still need to search for them. A test should confirm that choosing a track of a given type still removes the earlier override for that type and leaves overrides for other types in place.